When an eraser gesture is interrupted, the erased strokes vanish but the erase cannot be undone. This happens when a second finger lands to start a pinch, or when the system cancels the touch. The interrupted erase should be recorded like a normal one, so undo brings those strokes back.

Today, in BoardView's touch handling, a second finger during a non-pen gesture sets cur to null and invalidates. ACTION_CANCEL does the same, and also clears penDown. For drawing that is correct: the half-finished stroke was never committed, so dropping it loses nothing. Erasing is different. Strokes already erased have left the store while the gesture runs. Throwing cur away means those removals are never recorded as an undoable action. The strokes are gone and undo cannot reach them.

So in both places I check cur?.mode == "erase". For an erase I call end(), as a normal lift does; every other mode is still dropped. I don't try to restore the strokes instead, because the user did erase them deliberately. Ending keeps the result and makes it undoable, which matches an ordinary erase. The pen-down early return stays untouched. A test should finger-draw one stroke, then erase it with DOWN, MOVE, CANCEL. It should assert the page has no strokes, then press the undo button and expect the single stroke back.